The serializable request and response classes report a missing required field through an unclear helper, Q_2.e, that says nothing about its purpose. Readers of CommentBody and its sibling classes should see plainly that a missing required field makes deserialization fail, using the library's own missing-field reporting.

CommentBody's constructor takes a body and a seen bitmask. When bit 1 is not set, meaning body never arrived, it calls Q_2.e with seen, the mask 1 and the serializer's descriptor, then throws null so construction can never finish. The behaviour is sound, but Q_2.e is an opaque name from package A3. Nothing in the call says it reports missing fields. The same pattern repeats across the other serializable classes, including VoteBody, CreatePostBody, the Kratos auth types and several model classes.

I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly and swap the import. The arguments stay the same, and so do the mask and the trailing throw null. I am choosing this over a local wrapper because it is the library's own reporting route, and that is probably what Q_2.e forwards to, though I still need to confirm that. The sibling classes need the same edit, and WikiJournalReport's childSerializers array should be typed as KSerializer. A test should feed JSON that lacks body and expect a missing-field exception. JSON that includes body should still decode.